Presenters across the app reach their fragment through `view.getFragment()` and bind requests with `LifecycleUtils.bindToLifecycle2`. The "2" suffix and the getter-style name no longer match the shared base API. Rename them consistently so every presenter, including the seal list presenter, uses one lifecycle-binding call and one fragment accessor, with no change in behaviour.

In `SealInnerPresenter`, both `loadSealList` and `deleteSeal` compose their model observable with `LifecycleUtils.bindToLifecycle2(view.getFragment())`. On error they take `requireContext()` from that same fragment to build a user message through `ErrorMessages.toUserMessage`. I'm switching the presenter to `bindToLifecycle(view.asFragment())` and using `asFragment()` for the context lookup too. This is a rename only. The success handlers (`showList`, `setStatusBarDarkMode`), the error routing (`onError(-1, …)` for the list, `showError` for delete) and the `"05"` argument all stay as they are.

The same rename goes into the sign, renew, account-info and ukey-order presenters, so the lifecycle utility and the view contract probably need their declarations renamed as well. Any other callers of the old names still need checking. I'm keeping the `requireContext()` calls as they are. Whether they throw when the fragment is detached doesn't depend on this rename. A test should check that both seal calls still reach the same view methods after the rename, and that the build compiles against the renamed API.